There are three problems on the work accident communication screen. When the address fails validation on save, the user may be left on a different outer tab and never sees the Endereço tab that was selected. The death date field stays read-only after entering edit mode on a record whose death box is already ticked. Log lines from this screen are also attributed to the work environment screen.

In the validation method, the failure branch for pnlEndereco.isValidBeforeSave() only calls tabbedPanelLocalAcidente.setSelectedComponent(pnlEndereco). The comment says on purpose that the outer tab is left alone. If the user is on another tab of contatoTabbedPane1, the inner selection changes out of sight and the save just fails. I'll also select pnlLocalAcidente on contatoTabbedPane1 before selecting the inner tab, and update the comment to match. This probably assumes pnlLocalAcidente is a direct child of contatoTabbedPane1, which I should check. The earlier pnlTipoLogradouro branch only requests focus, and I'll leave it unchanged. Separately, the logger is built from EsocAmbienteTrabalhoFrame.class. That looks like a copy-paste slip, so I'll point it at this class.

For the death date, enabledDataObito() already works out whether the field should open based on the checkbox. Nothing calls it when the user moves into edit mode on a loaded record. So the field keeps the read-only state it had while viewing. I'll override editAction() to call it. I should check whether BasePanel.editAction() does work that a plain override would drop, and call super if it does. A test should edit a record with the box ticked and expect the field enabled, and edit one with it unticked and expect it disabled. It should also fail address validation from another outer tab and assert that both the Local do Acidente and Endereço tabs end up selected.